In the pcGame tests, the six piece cells (a1..a3, then b1..b3) are concatenated by hand in more than one place, once in the one-legal-move check and once after Reload. The duplication is long and easy to get out of order. I want one shared way to read the game's position string, so assertions stay consistent and readable.

The test class already has helpers for reading and setting the board. board turns the grid into a string, and place sets a1..a3 then b1..b3 from a six-character string. Nothing reads back the game's own position fields the same way. So assertOneLegalComputerMove builds g.a1pos + g.a2pos + g.a3pos + g.b1pos + g.b2pos + g.b3pos inline, and the test that clicks Reload repeats the same chain on game. If one copy gets reordered, or a field is dropped, the two checks quietly stop meaning the same thing.

I'll add a small static helper beside board and place that returns the concatenated cells in that fixed order. Both call sites will use it. The expected values and the assertions stay exactly as they are: board is still compared against the game's fields, and "147369" is still expected after Reload, so behaviour is unchanged. A separate test for the helper isn't needed, because the existing assertions already exercise it with their literal strings. No production code changes.